Two fields on the splash activity have names that say the wrong thing. The one called `host` actually holds the server's `app_versions` value, which ends up as the update dialog's skipped versions. The one called `pendingUrl` actually holds the server's error message text. This misleads anyone reading the splash response handling or the error display. The fields should be renamed to match what they hold, with no change in behaviour.

In the response callback, the first config object's `app_versions` string, with "3" as the fallback, goes into `activity.host`. The activity later copies it into `UpdateState.skippedVersions`. The `error_message` string from the success branch goes into `activity.pendingUrl`, and the dispatch runnable reads it to hide or show `messageTxt`. Neither field is a host or a URL. That is especially confusing next to real URL handling such as `fallbackUrl`, `api_url` and `proxy_url`. I'll rename them to `appVersions` and `errorMessage`. That way each name matches the JSON key it comes from and the way it is used.

It is a pure rename. Every read and write has to move together: the field declarations in the activity, the skipped-versions assignment, the two reads in the Kotlin dispatch runnable, and the comment in the callback that names the field. I still need to search the rest of the project for other references. Because the fields are public, anything left over fails to compile rather than misbehaving quietly. Behaviour stays the same, so existing tests should pass as they are. A useful check is that `app_versions` still reaches `skippedVersions` with the "3" default, and that `error_message` still drives whether the message view is shown.